The EPG task class no longer builds. It still calls the name-rule engine, the time-format helper and the reminder methods on the fragment by names that the surrounding code does not provide, and it switches on a target-mode type that has been replaced. The class should compile against the current APIs and behave exactly as before. The name-rule preview must still list channels or groups as it does now, the program time range must still be formatted, and reminders on the same channel must still be pushed to the program start or cleared.

The preview builder switches on `ctx.targetMode` and picks a query for each mode. Channels go through `engine.queryEntities` and read `entity.name`. Groups go through `engine.queryNames` and read `record.hash` and `record.contentId`. The mode enum it imports is `NameRuleTargetMode`, but the context's `targetMode` is now the shared scope enum with `CHANNELS` and `GROUPS`, which the dispatcher already compares against. So I switch the import and the case labels to that enum. The engine's query names have also shifted. The channel query is now `queryNames` and the group query is `queryGroupNames`. The risky part is that `queryNames` used to be the groups call and is now the channels call. I have to map each branch to the correct new method, or channels would silently get group records. The per-item logic stays as it is: the label fallback for blank or null values, the `isTransformed` comparison and the "channel:"/"group:" key prefixes.

The other mismatches are simple renames with unchanged semantics. `AppUtils.timeFormatPattern` becomes `getTimeFormatPattern`, still used only when both start and end millis are positive. The fragment's reminder methods become `scheduleReminder` and `dismissReminder`. The condition stays the same: reschedule to `startMillis` only when the start is known and `now` is before it, otherwise dismiss. The reason strings "auto_snooze_same_channel" and "auto_clear_same_channel" stay unchanged, since something downstream probably keys on them.

A test should pin down that channel mode produces items from the channel query with "channel:" keys, and that group mode uses the group query with "group:" keys. For reminders, it should check that a reminder on the same channel is rescheduled before the start time and dismissed at or after it.